The viva solutions screen has some leftover clutter in its fragment code. The arguments are read into subjectId twice, and the first read, from "subject_name", is always overwritten by "subject_id" right after. There is also a redundant Serializable cast and import, a line-count string that is computed and never used, and a current subject id that is read and then ignored. The screen should behave exactly as it does now, with the dead assignments and unused values gone so the code reads honestly and lint stops flagging it.

In the fragment setup, the code reads position and questions from the arguments bundle. It casts getSerializable("map") through an extra (Serializable) before the ArrayList cast. It then assigns subjectId twice in a row: once from "subject_name" and once from "subject_id". The first value can never be seen, so that line is dead and misleading. Someone reading it might think subjectId holds a name. Since getSerializable already returns Serializable, the inner cast adds nothing and is the only reason for the java.io.Serializable import, so both can go. The outer cast to ArrayList<HashMap<String, String>> stays.

In the view-building code, lineCounter is derived from question.getLineCount() and never used. Calling getLineCount before the text is set and laid out would be meaningless anyway, so I delete it rather than wire it up. In newInstance, current_subject_id is pulled from the answers map and never used, so I remove it. I rename viva_id to vivaId to match Java naming. The UPDATE that sets is_viva_ans_read stays as it is, still binding the id as a parameter.

None of this should change behaviour. subjectId still ends up with the "subject_id" value or an empty string, and the null-arguments fallbacks stay the same. The main thing to check is that nothing else in the file depends on the removed locals, which should be the case since they are locals. A quick manual check is enough: open a solution page and confirm the question and answer text render and the read flag is still set.